When the view dump prints a dialog or bottom sheet window, its label is the window's layout-params title plus the root view's class name. That says little about which dialog is open. The label should name the dialog (or other owner) that created the window, so it is clear which screen element is showing.

Today, for every window after the first, the code prints the title from the root's WindowManager.LayoutParams and the root view's class name. For dialogs that root is a decor view, so the class name is generic, and the title is often a default that does not identify the dialog. The window knows its owner, though. The decor view holds its Window in a private mWindow field, and Window.getCallback() returns the object that created the window, normally the Dialog subclass. Reading that field through reflection and printing the callback's class name gives a far more useful label.

AppCompat complicates this because it wraps the original callback in its own wrapper, so I unwrap by calling a public getWrapped method in a loop until a callback no longer has one. Any failure, such as a missing field, a null window or callback, or a wrapper with an odd invoke, falls back to the root view's class name, so the dump never breaks. The layout-params title is no longer printed. A test should check that a plain dialog, an AppCompat dialog and a bottom sheet each print their own class.